The ID-card recognition test checks things about the token that no real flow relies on: that it starts with "tok-", that each image gets a different one, and that the same image gets the same one again. What matters is that the token from recognition is one the OCR call then accepts, because that is how the camera's flow hands it on. The test should check that instead.

Right now `recognizeSendsTheImageAndReturnsItsOwnToken` calls `IdCardRecognizer.recognize` several times with different byte arrays. It asserts the "tok-" prefix, inequality between tokens, and equality for a repeated image. Those assertions describe how the test server happens to make tokens, not what the app needs. They probably break as soon as the fake's token scheme changes. The launcher test has the same problem: it seeds an OCR card for "whatever token" and checks the prefix.

The contract worth pinning is the handoff. So I make one recognize call and pass `result.idCardToken` to `IdCardOcrClient.recognizeOcr`, expecting status 0. I leave the final boolean argument as false, since its meaning is unclear and the handoff is what I care about.

The test still checks the rest:
- `status` is 0.
- `verifyId` equals `SessionProvider.getSessionId()`.
- The body posted to "/f/aksIdCard" carries the image as Base64 "faceData" and the session id.

Without the second call, `assertNotEquals` is unused, so its import goes. In `IdentityLauncherActivityTest`, the prefix check and the catch-all OCR seed go too. The assertion that the OCR token reaches the face check's `IdentitySdkParams` stays.